Parts of the user-profile and settings screens read clumsily. Plain field assignments wrap their values in needless parentheses, and a few clicks build single-use temporary variables just to pass them along. The code should read as ordinary, idiomatic Java while behaving exactly as it does now. That makes the screens easier to review and maintain, and the change should be purely cosmetic.

In UserInfoBaseActivity the sex radio handler sets userInfoParams.sex to (1) or (2), and the location result handler copies province, city, district, addstr, lat and lng into userInfoParams with each value in parentheses. The parentheses look like leftovers from setter calls and carry no meaning, so I drop them. The values and the order of the assignments stay the same, and so do the region.setText(addstr) call and the base-class call that the comment says runs after every branch. I keep the fields as public fields. Adding setters would be a bigger change than this cleanup needs.

The same tidying fits the related screens. In SetPageActivity the Intent locals go away and the Intent is passed straight to startActivity. In SlidingSlippingActivity the Class<?> temporaries go away and the login ternaries are passed directly to startAction. The Toast calls there that pass a bare 0 switch to Toast.LENGTH_SHORT; the existing comment says 0 means LENGTH_SHORT, so that comment becomes redundant. There is no new logic to test, so a check should confirm only that choosing each sex radio still sets sex to 1 or 2, and that a location result still fills every address field and the region text as before.